In the therapist search results list, rows can show the wrong therapist's photo after scrolling when an entry has no cover image. Row items may also lay out oddly, ignoring the list's width. Each row should show only its own picture, or none, and lay out correctly.

Right now onCreateViewHolder inflates therapist_rlv_list with a null parent. Without a parent, the root's layout_width and layout_height attributes are thrown away, so rows can fall back to wrap-content sizing instead of filling the RecyclerView. Passing parent with attachToRoot false is the usual fix. It keeps the layout params, and RecyclerView still handles attaching the row itself.

In onBindViewHolder, Glide loads the cover image only inside the branch that has one. When that branch is skipped, nothing resets mIv_theraptis_pic, so a recycled holder keeps the last bitmap, and a Glide request still in flight could land on it later. I want an else branch that calls Glide.with(mContext).clear on the view, which cancels any pending load, and then sets a null drawable. A placeholder drawable would be an option, but I don't know of a suitable resource, so null it is. To test, scroll a list that mixes entries with and without covers. Rows with no cover should show no image, and rows should span the full width.